Object-type checks across the GUI use bare numeric codes such as 1006 for control blocks, 1009 for history objects and 1011 for graphics. The meaning is only in nearby comments, and a mistyped code would go unnoticed. Each object type should be referred to by a readable shared name, so checks stay consistent and are easier to read and review.

In this editor frame there are two places that hard-code 1006. One asks the object selector dialog to list only type 1006 objects. The other is open(), which clones the callback object and rejects anything whose getEmcsObjectType() is not 1006, showing "Selected object is not a Control Block." Other frames repeat the same pattern with 1001–1011 in switches and comparisons. The codes are protocol-level object types, so the natural home for named values is the Protocol class in the common comm package, next to Packet and AttributeTags. I'll use a control-block constant there, OBJ_CBK, in both places in this file. An enum would require reworking getEmcsObjectType() and every switch, so plain compile-time constants are the better fit. They keep switch cases legal and leave behaviour identical.

The only edge case is correctness of the values. OBJ_CBK must equal 1006, and the same goes for its siblings, or selection and the type guard silently change. A test should assert each Protocol constant's numeric value and check that open() still refuses a non-1006 object. The remaining frames get the same treatment, and some comments that quote the raw numbers probably need a look.